The test setup and the app launcher each write the offline module's server URL straight into the "xs_shared_preference" preferences under the key grape_setting.qt_server_url. The host should offer one obvious way to point the module at a server, so the preference name and key live in one place. Separately, a test derives its built-in module directory through a confusing, needless expression that should be simplified.

Right now OfflineModuleTest.setUp starts the providers and then opens the preferences on applicationContext, putting the mock server's URL under grape_setting.qt_server_url. AppLauncher does the same with host.app when the offline.module.server system property is set. The file name and key are repeated, and the two callers write through different context references. If either string drifts, the module silently reads no server. I'll give AppHost a chainable method that takes the URL and commits it. It writes through the offline module's own applicationContext, so the value lands in the preferences the module reads. Both callers then go through it, and setUp collapses to one chained call after startProviders. I use commit rather than apply so the value is persisted before the test's first load.

In f_theCleanerKeepsTheVersionInUse, builtInDir is built inside a let on currentModule().mppManifest!!. That only asserts the manifest is non-null and then ignores it. The real value comes from getModuleRes on the index page, so I'll take the parent of that resource directly. The test still needs to pin down that the cleaner keeps the pinned 1.0.0 directory while removing 1.0.1 after 1.0.3 is published, and that setup reaches the mock server through the new route.